The order-detail item click listener keeps its hot-patch redirect in a static field whose name differs from the one Robust patches appear to look for. A patch aimed at this click handler would probably never take effect, and the original body would keep running. The redirect field should carry the name that Robust's patching uses, matching the other click listeners being brought in line.

Right now `WareOrderItemClickListener.onClick` checks `PatchProxy.isSupport` against the static `patchRedirect` field. If that check fails, it runs the local body: it casts the view tag to `OrderWareItem` and branches on the order number. Otherwise it forwards to `PatchProxy.accessDispatch` with the same field. The logic is fine, but the field name is probably the problem. Robust patches are normally installed by setting a public static `changeQuickRedirect` field through reflection. A field named `patchRedirect` would stay null, so the redirect could never fire. The fix is to rename the field and update both `PatchProxy` calls that read it.

I'm renaming rather than adding a second field or aliasing, because one name keeps every listener uniform. The other listeners (`BaseShareClickListener`, `RoomNavigateListener`, the `MainFragment` ones) get the same rename. This class uses the negated `isSupport` form, and that order and the method id 4475 stay unchanged. Any other reference to `patchRedirect` in the project still needs a look. A test should confirm by reflection that a public static `changeQuickRedirect` field exists. It should also check that onClick dispatches when a redirect is set and runs the local body when it is null.